The order payment screen no longer builds now that the shared pay base screen, the pay result screen and the bonus picker sit in the general activity package instead of the pay package. It must compile again, and toggling account balance must still recalculate the order total.

The order pay activity extends CMYPayActivity and overrides onBalanceSelected with package-private access. That worked only while both classes shared a package. With the base class now in com.evravex.manager.activity, the subclass has no visible method to override. The base probably has to declare the hook protected. The override must then be protected as well, since Java forbids narrowing access. Otherwise the base's call would never reach the balance logic. The class also refers to CMYHongbaoActivity and CMYPayResultActivity by simple name, so it needs explicit imports for them and for CMYPayActivity.

I am only widening access on the override, not moving this class. The body stays as it is, including the needUpdateTotalPrice flag, so the total is still recalculated only when a new price is actually taken from a reply. Other subclasses of the pay base, such as the recharge screen, probably need the same access change and a check that they still compile. A test should check that selecting and deselecting balance on the order pay screen still reaches this override and updates the total as before.